The auth screen reports its login-outcome events (the -7005 failure and the success with the masked phone) through its own local logging helper. That reporting should go through the shared auth log uploader, so every auth screen reports events the same way and one place owns it.

Right now both reporting points in this flow call a local `logAuthEvent` helper. The first is the branch that ends with `finishWithCode(-7005)`. The second is the `needLogin` success path, which sends code "0", the result's `msg` and `desenPhone`. Each passes `hostContext`, `appId`, `appSecret`, the "networkAuth.do?loginSuccess" tag, `loginWayCode` and a run of empty fields. I want these events to go through `AuthLogger.uploadLog`, a shared uploader, so that every activity does not carry its own copy of the upload logic. The argument list stays the same, so the call sites only swap the target. That keeps what gets reported unchanged, including the null guards on `loginResult`.

Other call sites of `logAuthEvent` in this class still need a look. If none remain, the local helper can probably go. I also need to check that `uploadLog` accepts exactly this parameter order and count.

A test should pin down two things. The -7005 path should upload error code "-7005" with empty extras. The success path should upload "0" with `msg` and `desenPhone`, falling back to empty strings when the result is null.